Some spots in the main activity carry needless noise. A temporary variable exists only to be passed on once when filling the manual quick-action menu. A redundant ListView cast is applied to a view lookup. A device count is stored in a local only to be compared once. The task is to tidy these so the code reads more directly, with behaviour left exactly as it is.

In the loop that fills the QuickActionDialog from extraItems, each QuickActionItem is assigned to itemTmp and then passed to menu.addItem, with no other use of that variable. I can pass iterator.next() straight in. That keeps one next() call per hasNext() check, so the iteration order and item count stay the same. In the view setup, deviceList is assigned from findViewById(R.id.lst_cams) with an explicit ListView cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing, and the tvQuadView lookup just above already goes without one. During initialisation, deviceCount holds getDeviceCount() only long enough to set devicesLoaded = deviceCount > 0. I'll inline the call, but first I need to confirm deviceCount is not read later in that method.

I'm deliberately not switching the iterator loop to a for-each or a bulk add. That would be a bigger change for no gain, and I'd have to check what QuickActionDialog offers. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. It should be enough to check that the quick-action menu still lists the same items in the same order and that devicesLoaded still drives the PIN lock decision the same way.